The personal info screen no longer lines up with the rest of the app. It still imports PermissionCallback and DbManager from old package locations and reads the image directory through an outdated FileUtils field name. Its account-saving code is written against RxJava and greenDAO through short, unclear names such as l_2, a_2, G(), t(), d().f().g(), J() and i(). The login repository, UserModel and the logout view model are being moved to the current packages and the libraries' normal API names. This screen should match them, keep saving accounts exactly as before, and be readable.

Today the activity builds an Observable of the account through the type l_2 and picks its scheduler through a_2.b(). Inside the Consumer it runs greenDAO queries through one-letter calls. It builds a query with G(). It filters with t(...) over two conditions made by a(...) on InnerAccount and Account. It does the same for Current equal to "1" using s(...), and it reads results with d().f().g(). It clears the current flag on every matching row and writes them back with J(...). Later it either updates the existing row, reusing its id, or removes the matches with i(...) and inserts the new account. The logic is fine. The names are the trouble: they fit nothing else the project now uses, and nobody can read the method without first working out what each letter means.

The same save routine appears in LoginDataRepository and UserModel, and the clearing routine appears in UserModel and LogoutViewModel. All of them are moving to the named RxJava and greenDAO APIs and to app.core.db.DbManager. Matching them call by call gives the mapping. G() is queryBuilder(). t(...) is whereOr(...). s(...) is where(...). a(...) on a property is eq(...). d().f().g() is build().forCurrentThread().list(). J(...) is updateInTx(...). i(...) is probably deleteInTx(...), because it drops the old matches before the insert. On the Rx side, l_2 is Observable and a_2.b() is Schedulers.io(), the same choice the other files make. I use the libraries' own types directly, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. A local shim or a shared helper would only add another layer of names to learn, and it would pull this screen away from the other callers.

The imports need the same treatment. PermissionCallback moves to app.core.permission.callback and DbManager moves to app.core.db. In createImageUri, the path and the directory check both read FileUtils.imageDir. I still need to confirm that FileUtils really exposes that name and that it keeps the trailing separator the path concatenation relies on. Otherwise images would land next to the folder instead of inside it.

I am keeping the behaviour identical on purpose, including the repeated subscribeOn(Schedulers.io()) call, which RxJava treats as one. There is no observeOn, so accept still runs on an io thread, which suits database work, and nothing in it touches views. The forCurrentThread() call matters for that reason: a Query built on one thread must not be reused on another. The null and empty checks around the current-row list stay as they are. The early return when account is null also stays ahead of any Rx setup.

A test against an in-memory greenDAO database should pin this down. It should seed rows with current set to "1" and check that after the save they all read 0. It should cover both existing branches: the one that keeps the existing row's id and calls update, and the one that deletes the matched rows and inserts the new account. A separate check should confirm that createImageUri creates the directory when it is missing and returns a uri ending in ".jpg".